The avatar row callback is still written against the short-named `u0` HTTP types (`u0.f`, `u0.e`, `u0.e0`, `response.g.m()`). That is hard to read and keeps it tied to them. It should use the standard OkHttp callback API, so it matches the other image-loading callbacks and works with okhttp3 calls.

Right now AvatarLoadCallback implements `u0.f`. Its `onResponse(u0.e, u0.e0)` decodes the body through `response.g.m()`, caches the bitmap under `tag`, and posts to the main looper, where the views are updated only if they still carry that tag. `onFailure` does nothing. The meaning of `g` and `m()` is unclear at the call site. The other image callbacks and the request-building code around them are being moved to `okhttp3.Request`, `Call` and `enqueue`, so a callback left on `u0.f` probably could no longer be handed to an `okhttp3.Call`.

I am keeping this a straight signature swap: `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response`, and `response.body().byteStream()` for decoding. The decode-on-calling-thread behaviour, the cache fill, the tag check and the silent failure all stay as they are. A stream that fails to decode still gives a null bitmap handed to the cache, as before. I still need to check the wherever this callback is enqueued. A test should pin down that a response body decodes, is cached under `tag`, and reaches only views that still carry that tag.